The add-bank-account screen no longer builds now that the shared UI helpers and the bank-account view model use more Kotlin-style forms: property access, a different way to get view models, and a reworked account-type formatter. The screen should compile against the new APIs and behave as before. Account-type selection, error display and the view model lookup should all keep working unchanged.

Right now the fragment gets its view model with getViewModel(this, AddBankAccountViewModel::class, null). The new helper probably takes the fragment as its receiver instead, so I drop the explicit `this`. The account-type spinner labels each entry with it.format(), but the formatter is now a plain function, so the title provider becomes format(it). The `when` over the loader's state data handles the known cases but has no null branch. With the reworked types it probably has to be exhaustive, so I add null -> Unit. That matches the current behaviour: nothing happens when there is no state yet.

Inside the generic spinner setup, the selection listener hands back an item that no longer carries the type T. I cast it to T with a suppressed unchecked warning rather than making the shared ExtendSpinner listener generic. The cast is safe in practice because the same list of T is what the spinner is given. The listener is still set before setSelection, so the initial pick still reaches the model through onSelected. A test should check that the initial and changed account-type selections land in model.accountType, that the submitted account carries the type's name, and that an error with no message shows the unknown-error text.